Runtime permission checks around the app compare against a bare 0 and pass permission names as hand-typed strings like "android.permission.ACCESS_FINE_LOCATION". This is hard to read and easy to mistype. The checks should use the platform's named permission and grant-result constants instead.

In LabelScanUploadJob the location block runs only when ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" returns 0. The code depends on a comment saying 0 means granted. The same literal-and-zero pattern shows up in PhotoUploadJob, MapMarkerSetup, GoogleSignInHelper2, MapReadyCallback, Navigator and AnalyticsTracker, and MainNavActivity passes a string literal for CAMERA. A typo in a string fails silently: the check just reports the permission as not granted. A magic 0 hides what the check means.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and compare against PackageManager.PERMISSION_GRANTED, which needs up to two imports in each file. A local helper is another option, but that would spread a new abstraction around for a simple cleanup. The platform constants have the same values, so behaviour is unchanged. Where a comment exists only to explain the 0, I'll trim it. In this file the comment still says granted is 0, and it probably needs the same trim. Existing tests should still pass with no change in behaviour.